The Xiaomi, Tencent and vivo push receivers check whether the user has notifications turned off in different ways. Xiaomi goes through `NotificationChecker.instance`, the others through a `NotificationUtils.instance`. Every vendor should use one shared check, so that "notifications disabled → onCleared" behaves the same everywhere.

After a successful Xiaomi registration, MyXiaoMiMessageReceiver reports the encoded regId through onResult and calls MiPushClient.enablePush. It then asks `NotificationChecker.instance` from app.push.core.util whether notifications are enabled and fires pushListener.onCleared() if they are not. The Tencent and vivo receivers make the same decision through a separate `NotificationUtils.instance`. The logic is duplicated across helpers, so the receivers can drift apart. I am adding a stateless `NotificationUtils` object in app.push.sdk.util that wraps NotificationManagerCompat.areNotificationsEnabled(). No singleton `instance` is needed for a pure query.

Here I only switch the import and the call. The ordering stays as it is: onResult is still reported first, then the permission check. The Tencent and vivo call sites need the same edit. Any other users of `NotificationChecker` or the old `NotificationUtils.instance` need checking before those helpers are removed. A test should pin that onCleared fires when notifications are disabled and does not fire when they are enabled.